The Buy Again test breaks whenever the bra purchase history changes: it requires the exact summary "Bought 5 in all, last in size 34B". The test should still confirm that a purchase summary for a 3x-band B-cup bra is shown, without depending on the exact count or band size.

In BuyAgainJobsTest, after opening BuyAgainActivity and waiting for "Everyday T-Shirt Bra" in recycler_grid_view, the test calls GamesSupport.scrollTo for the literal "Bought 5 in all, last in size 34B". That ties the test to a fixed purchase count and band. The data behind it probably changes, so the exact string no longer matches. What matters is that a summary line of this form appears. The number of purchases and the precise band are incidental.

I will match the text against a pattern instead of an exact string. I collect every text under the decor view with AppDriver.texts and assert with assertTrue that one of them matches "Bought \d+ in all, last in size 3\dB". This accepts any count and any band from 30 to 39, as long as the cup is B. One catch is that this checks only the texts currently in the view tree, with no scrolling. I am relying on the earlier wait for the T-shirt bra having brought that card, and its summary, into view. I still need to confirm that. The following scrollTo for "Cotton Hipster" stays as it is.